The quote manager is full of casts that have no purpose. Lookups on `tickerMap` and `fidMap`, iteration over ticker values, and the array built from a security list are all cast to the type they already have. Every accessor from `getBid` through `getPriorClose` repeats this. It clutters the code, triggers redundant-cast warnings, and hides the typed maps the class already relies on.

I want these casts gone across the class, matching the same cleanup in the neighbouring security-master and quote classes. Runtime behaviour must not change, and the typed code should read plainly.

Nearly every lookup in `QuoteManager` casts its result to the type it already has. `getQuote`, the removal loop that builds `quoteList`, and the accessors (`getBid`, `getAsk`, `getLast`, `getVolume`, `getAsNumber`, `getAsPrice`, `getAsText`, the size, mid-market, day-range, open and prior-close getters) all write `(Ticker) tickerMap.get(...)`, both before and after the `register` call. `getTicker` does the same. The field-grouping code iterates with an `Iterator<Ticker>` taken from `tickerMap.values()`, yet still casts `it.next()`. It also casts `fidMap.get(key)` to `SecurityList` and casts the `toArray` result to `Security[]`.

The cause is simply that the casts outlived the untyped collections they were written for. `tickerMap.values().iterator()` already yields an `Iterator<Ticker>`, so the map is declared with `Ticker` values. `fidMap` is probably declared with `SecurityList` values. `getSecurities()` probably returns a parameterised collection of `Security`, and `toArray(T[])` then returns `Security[]` directly. I still want to confirm each declaration, because any one that turns out to be raw would stop compiling once its cast goes. That would be a sign to fix the declaration rather than keep the cast.

I remove the casts rather than silencing the warning with an annotation. The types are already right, and suppressing would leave the noise in place. I do not touch the map declarations or the overall shape of the methods, since they already work. The getters could be folded into one helper, but that is a different change and would widen the review. I want a mechanical edit whose correctness is obvious from reading it.

Behaviour stays the same. With generic maps, the compiler inserts the same checkcast at the use site whether or not the source spells it out. A null from `get` stays null and flows to the same `tic == null` branch. The `synchronized` methods and the `synchronized (tickerMap)` block are untouched. The accessors still call `register` and then look the symbol up again. They still dereference that second lookup without a null check, exactly as before. I am not changing that handling here, and I should not imply that this cleanup addresses it.

The same cleanup runs through related classes. In `ClientSideSecurityMaster` and `DataSouceSecurityMaster`, cache lookups, key snapshots and typed iterators lose their casts. In `FxSwapOrderedQuoteList`, `UserSession`, `AccessMethodUtilities` and `OptionChainTicker`, typed collections lose theirs. Where a collection is still raw, as with `notFoundList`, `c` in `PTSManager`, `spread` in `SpreadCollection`, and `l` in `AbstractConnection`, only the duplicated double cast collapses to a single one, because the remaining cast is still needed. I should keep to that rule everywhere: drop a cast only where the static type already matches.

Compiling is the real test, ideally with redundant-cast warnings turned on so none remain in these files. Beyond that, existing tests of the quote accessors should pass unchanged. Those tests should cover a symbol already in `tickerMap` and one that has to be registered first. They should check that the field-grouping pass still hands the same securities and field IDs to `register`, and that removing securities still returns their quotes. Nothing new needs pinning down, since the point is that observable results are identical.